The GraphQL selection definitions take their scalar types from holders with misleading networking names. The Boolean type for the moderation mutation's "success" field comes from NetworkDispatcherNetworkCallback. Selections should reference clearly named scalar type holders so readers can tell which GraphQL type each field uses.

Right now the moderation mutation's selections build the "success" field with NetworkDispatcherNetworkCallback.booleanType. The same odd holder appears in the account, social launch-settings, achievements and SDK config selections. Strings come from NetworkDispatcherNetworkDispatcherListener, date-times from NetworkDispatcher, and some object types come from names like RequestMethod. It is unclear why these holders are named after networking classes, and those names hide what the fields are. The fix is to point every selection at holders named for the scalar: BooleanType.booleanType, plus StringType and DateTimeType in the other files. I am not adding a shim that keeps the old names as aliases, because that would leave the confusing names reachable.

In this file only the import and the one field type change. The field stays nullable, with no notNull, as it is today. The old holder classes need a look for any remaining users before they are removed or renamed. A test should check that the compiled selection for "success" still reports the GraphQL Boolean type and stays nullable.